The data source classes have accumulated misspelled and meaningless names. The public method for unsent GPS positions is spelled "NoEnvidadas", and the file-already-read check is spelled "comporbar". Locals are named posicionGPS1 and posicionGPS2, and the GPS table's emptyDB logs "LecturasMaquina emptied", which misleads anyone reading the logs. The names should read correctly and the log message should name the right table. Behaviour must stay exactly the same, and every caller and test must keep compiling.

In PosicionesGPSDataSource, the create method reads the new row back into a local called posicionGPS2, and marcarPosicionComoEnviada fills a local called posicionGPS1 from its UPDATE cursor when the cursor is not after last. Neither name says what the object is. I'll call them nuevaPosicionGPS and posicionEnviada, and the logic stays untouched. emptyDB deletes from PosicionesGPS but prints "LecturasMaquina emptied", probably copied from the readings class. The message should say "PosicionesGPS emptied" so the logs don't point at the wrong table. The public obtenerTodasPosicionesNoEnvidadas becomes obtenerTodasPosicionesNoEnviadas.

I'm renaming outright rather than keeping a deprecated alias with the old spelling. The callers are internal, so an alias would only keep the typo alive. That means updating the call in MainActivity's GPS-sending path and the assertions in RutaTest and JornadaTest. I'll fix comporbarSiFicheroYaLeido in the same pass, in both LecturasMaquinaDataSource and MainActivity, including its three call sites and the class doc comment. In that class I'll also rename the maquina locals in buscarLecturaAnterior and buscarLecturaPosterior to lecturaMaquina, and collapse the split UPDATE string concatenations into single literals that produce the same SQL text. The id stays concatenated and codigoBolsa stays bound. After that, a project-wide search for the old spellings should turn up nothing. No new test is needed. The existing Robolectric tests that call the renamed method, checking the last visit position and that nothing is left unsent after a workday, should pass unchanged.